The click listeners for the four answer buttons each name the randomly drawn question index differently: r1 in one, t in another, m or i in the others. They run the same unique-question search. That makes them harder to compare and maintain side by side. Use one consistent, descriptive name for the drawn index across all answer listeners. Question selection must behave exactly as it does now.

In this listener, both the correct-answer branch and the second search further down draw a random index with activity.rnd.nextInt(activity.mQuestionsLength) into a local called r1. The loop then scans activity.array for a match, clearing activity.unique and breaking on one. When the index is unique, it becomes secilensoru, gets stored at array[sayac], and sayac advances. The sibling listeners do the same work under t, m and i. So a reader moving between them has to re-map the variable every time, even though the logic is identical.

I'm renaming r1 to nextInt in both loops of this file and updating the comment that refers to r1, so it reads consistently with the Jogap1, Jogap3 and Jogap4 listeners, which adopt the same name. I'm deliberately not pulling the loop into a shared helper yet. That would touch the runnables and the sayac wrap handling in each listener, and it is a larger change than a naming cleanup warrants. Behaviour must be unchanged: same bounds, same break on a duplicate, same write to array at sayac. A test, if any, should confirm that a picked index is never one already in array, and that sayac and secilensoru update as before. The other listeners' runnable renames are separate and need their own check.